The FoneTag view model starts each of its service calls with Schedulers.c(), an unclear scheduler accessor that does not match the named RxJava schedulers the other view models use. It is hard to tell which thread pool these calls actually run on. The calls that list services, fetch link details, link, confirm, check status and unlink should all clearly run their network work on the IO scheduler and deliver results on the main thread, like the rest of the app's view models.

There are six calls in FoneTagVm: foneTagAllServices, foneTagLinkDetails, foneTagLinkRequest, foneTagConfirmRequest, foneTagStatus and foneTagUnlinkRequest. Each one builds a chain that calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.c()), and adds the subscription to disposables. The success callbacks reset loading to false. The name c() is unclear. It says nothing about which pool the network work lands on, and it is not one of the named RxJava accessors. Other view models, such as LoyaltyPointsVm and AdvanceMobileBankingRenewVm, are being moved to the readable add, subscribeOn(Schedulers.io()), observeOn and subscribe calls at the same time. Newer ones like CCMSCardVm and MoneyRequestVm already use that form.

These are network requests, so io() is the right choice. I won't use computation(), because its pool is sized to the CPU count and blocking calls would starve it. Here only the scheduler argument needs to change. The chains already use add, observeOn and subscribe. I am leaving observeOn before subscribeOn as it is. Where subscribeOn sits does not change where the upstream subscription happens, and observeOn still moves delivery to the main thread. Reordering would only be cosmetic and would add noise, so the callbacks and the loading handling stay the same.

A test should swap in trampoline schedulers for both the IO and Android main-thread hooks. For each of the six calls it should check that loading ends up false, and that the matching LiveData receives the API result on success and the error on failure. Beyond that, it is worth searching the project for any remaining Schedulers.c() calls.